The tests for the multi-purpose adapter class leave several of its branches unchecked. Nothing checks that the cookie adapter returns no cookies when a cookie handler answers with an empty header map. The keyboard variant is only run without a real view, so nothing confirms that it focuses an edit field, shows the soft keyboard, and hides it again. The asset-backed and cache-backed loader variants have no checks at all. These paths should be pinned so later changes cannot silently break them.

MultiTypeAdapter picks its behaviour from an integer tag plus a constructor argument. The existing cookie test only covers a handler that returns cookies and a handler that fails. I want a third case: an anonymous CookieHandler whose get returns an empty map, for which loadCookies on the example URL should give an empty list. That probably exercises the branch where no Cookie header is present, and a plain anonymous handler is enough to reach it.

For focus, the current test only calls focusView and hideKeyboard on an adapter built with tag 10 and a boolean, which shows nothing visible. I plan to set up a Robolectric Activity with window focus, place an EditText as its content view, and take the shadow of the InputMethodManager. After focusView I idle the main looper, because showing the keyboard is probably posted rather than immediate. Then I assert that the field is focused and the soft input is visible. After hideKeyboard I assert it is gone. Idling once should be enough, since the hide assertion comes straight after the call.

The loader tags get a new test. Tag 18 with the application's AssetManager should build an AssetModelLoader from a fresh LoaderRegistry. It should keep the same assets instance, and its factory should produce a fetcher that records the "a.png" path. Tag 21 should build a NetworkModelLoader whose cache is the very object the adapter exposes as target. Identity checks with assertSame are the right tool here, because sharing one instance is the whole point. Neighbouring test classes gain similar coverage, but this file needs nothing beyond these tests.